The scan-screen wrapper and the code around it still use placeholder names that hide what each piece does. ContentWrapper keeps a field called scanLogState that actually holds the camera-bind callback, and one called onSixthAction that receives the capture executor. Variant 0 calls a function named qrScanScreen, declared under the JVM name ScanScreenKt2, even though it is the BQ code scan page. The call sites in the BQ and Fuma screens have the same problem. I want these names to say what the values are, so that wiring a callback to the wrong slot is easy to spot. No behaviour should change.

ContentWrapper is a Function2 that holds the arguments for a scan screen and picks the composable by variant. Variant 0 casts the field scanLogState to Function4 and calls ScanScreenKt2.qrScanScreen. Every other variant casts the same field to Function3 and calls ScanScreenKt.ScanScreen. onSixthAction goes through as the ninth argument in both branches. The KDoc on the BQ screen says the eighth parameter is onBind, which receives the bound camera, control, capture use case and camera provider. It also says the ninth is onExecutor, which receives the capture thread pool. So scanLogState and onSixthAction describe nothing real, and qrScanScreen suggests a QR page when the KDoc describes the BQ scan page.

I will rename the field, the constructor parameter and the local in each branch to onBind and onExecutor. I will also rename the callee to bqScanScreen and drop the @file:JvmName("ScanScreenKt2") annotation. The Kotlin file is moving, and the call site now refers to BQScanScreenKt, so the class name generated for the moved file has to match that. The comment at the top of the switch that says which screen variant 0 calls needs the new name too.

I am keeping the single untyped Function field that both variants share, because one stored field serves both screens. Splitting it into a Function4 and a Function3 field would change the constructor arity and every caller that builds ContentWrapper. That is a structural change, not a naming fix. The existing caveat still holds: an object of the wrong type only throws ClassCastException at recomposition, and a rename does nothing about it. The constructor keeps its parameter order, and updateFlags and variant stay where they are, so positional callers compile unchanged.

Several other files change with this one. BQActivityContent gets clearer locals: autoScanEnabled, decoding, onToggleMode, onToggleTorch and onCapture. Its import moves from app.overlay.ScanLineDrawLambda to app.dispatch.ScanCallbackDispatcher after that class is renamed and moved. BooleanActionDispatcher becomes FumaCameraBinder, because its kind 2 branch stores the camera control and the capture use case. FumaScreenContent's locals become onBind and onExecutor. Any other reference to qrScanScreen, ScanScreenKt2, ScanLineDrawLambda or BooleanActionDispatcher probably still needs a search across the project. Reflective or ProGuard references to the old JVM names would also need a look.

Nothing observable should change, so a test should pin that down. For variant 0, build a ContentWrapper with a Function4 bind callback and an executor callback, invoke it inside a composition, and check that the BQ screen receives both in the eighth and ninth positions. For any other variant, do the same with a Function3 and ScanScreen. It is also worth checking that constructing a ContentWrapper with the wrong function arity still fails only when it is invoked, not when it is constructed, so the behaviour stays exactly as it is.